When the support-inquiry submission fails while the request is still being built (for example, while attachments are assembled), the error is only printed and the caller's listener never hears back, so the UI can wait forever. Sorting of inquiry history also assumes every entry has a non-null completion date, which fails when the server leaves it out. The repository must also line up with the SDK's shared network, crypto and response types, which now carry different names. It should be usable outside its module, and every submission should end in a callback.

GreenpDataRepository is declared internal today. It parses two CS responses into lists: reachable ads become CsEnableData, and progress records become QnAData. It caches these in csList, joinList and gnaList, and it issues four requests through ApiCall, each with an endpoint decrypted via CryptoUtil. The sort helper puts one status name first and another last. Between equals it orders by completeDate, or by requestDate when completeDate is empty. The parse runs inside a try whose catch handles a bad date. sendCS builds a multipart body inside a try. Its catch only calls printStackTrace, and a comment there admits that the listener is never called on that path.

That silent catch is the real defect. Any exception thrown while the multipart builder is assembled, before ApiCall is even created, disappears. The caller gets no success, failure or error callback. I will keep printing the stack trace and then call listener.onError(e), so this path reports through the same listener that ErrorForwarder uses for transport errors. The alternative I considered was to let the exception escape to the caller. That would change the method's contract: every other outcome arrives through the listener, so an exception here would force callers to wrap sendCS in their own try. Reporting through the listener keeps one channel for all outcomes.

The sort comparator needs a matching fix, because completeDate is moving to a nullable type. A plain isNotEmpty check no longer fits. I will switch to isNullOrEmpty, so a null completion date falls back to requestDate just as an empty string does. If requestDate is also blank or malformed, the parse throws and the existing catch still handles it, and I am not changing that branch. I am keeping the descending order, where B is compared with A, as it is.

Most of the remaining work is alignment with the shared types that other files now use. CryptoUtil becomes AesCipherUtil. ReachableCsResponse and CsProgressResponse become ReachableCSResponse and CSProgressResponse. ResultResponse becomes ApiResponse for sendCS. ErrorForwarder5 becomes the common ErrorForwarder. The encrypted endpoint strings and the makeKey argument stay the same; only the helper's name changes. The named argument in the sendCS call changes from key to url, which probably means AdApiService.sendCS renames that parameter, and I need to confirm this before compiling. The class itself loses its internal modifier so code outside the module can hold a reference, while its internal-marked members stay internal. joinList and gnaList become MutableList, so whatever fills them can append in place instead of replacing the list. csList stays a read-only List.

I still need to check every caller of the old response type names, and every place that assigns joinList and gnaList, in case one passes an immutable list where a mutable one is now expected. I also need to confirm that the listener type in sendCS exposes onError taking an exception, and that ErrorForwarder accepts that listener the way ErrorForwarder5 did.

A test should force an exception during request building and assert that onError is called exactly once with that exception, and that no network call is made. A sorting test should cover entries with null, empty and present completeDate values and assert that ordering falls back to requestDate, while the high- and low-priority statuses keep their positions. The parsing functions should be exercised with the renamed response types to confirm the outputs are unchanged.